In SnoreLaunchActivity, the lock-screen fallback for devices older than API 27 spells out android.view.WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED in full. The rest of the file uses imports. The line should read the same way as its neighbours, with no change in behaviour.

In onCreate, SnoreLaunchActivity calls setShowWhenLocked(true) when SDK_INT is 27 or higher. Otherwise it adds the deprecated FLAG_SHOW_WHEN_LOCKED to the window. That older path is the only place in the file that uses a fully qualified class name. Every other Android type, such as Build, Bundle, Handler and Looper, comes in through an import. I'll add an import for android.view.WindowManager and shorten the reference to WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED.

It refers to the same constant, so nothing changes at runtime. The @Suppress("DEPRECATION") annotation stays on the expression, and the version check stays the same. I still need to check the rest of this file for other fully qualified android.view references, and also make sure the new import doesn't clash with another WindowManager symbol. No new test is needed. A compile check and a quick launch over the lock screen on a pre-27 emulator are enough to confirm the flag still applies.